Lens performance figures from the lens core's metrics listener need to reach our observers. The safe emitter the stream is built on cannot be handed to that listener as its callback today, so those figures never get into the stream. Wanted: each reported value passes through, and nothing arrives after disposal.

SafeObserverEmitter wraps a Subscriber5 downstream and forwards values through onNext. The forward only happens while the upstream Disposable kept in its AtomicReference slot is not disposed. The class already exposes onNext under other names for other users. The lens metrics listener, though, delivers each value through accept(Object), and the emitter does not implement that interface. Its values therefore cannot be pushed in. I am adding Subscriber3 to the implemented interfaces, along with a final accept that just calls onNext. Routing through onNext means accept inherits the same disposed check and the same downstream path, with no second copy of that logic. I also prefer this to writing a separate adapter class, since the emitter already serves as an alias hub for several callback shapes.

Elsewhere, the new LensEventMetric value type carries the figures. EventStream gains normalized() for distinctUntilChanged, probably so repeated identical metrics get dropped. Whether Subscriber3 declares anything beyond accept still needs a look. A test should check two things: accept delivers to downstream exactly as onNext does, and nothing is delivered after dispose.